PercentValueFormatter and the other chart formatters are written against unclear one-letter names (com.github.mikephil.charting.b.d, an override called a, an axis type components.a). They should use the charting library's readable formatter interface and axis type, so the chart code is understandable and consistent.

Today PercentValueFormatter implements com.github.mikephil.charting.b.d and overrides a(float, com.github.mikephil.charting.components.a), returning percentFormat.format(value). The behaviour is fine. The problem is that nobody can tell from these names what the interface is or what the axis parameter means. I will switch it to IAxisValueFormatter with getFormattedValue(float, AxisBase) and import both. The body and the DecimalFormat setup stay as they are. I am not adding an adapter that bridges the old names, because that would keep the unclear names alive.

This only works if every implementer and caller moves together. The @Override breaks as soon as the old interface name goes away. DayValueFormatter, TimeAxisValueFormatter, IntegerValueFormatter (which also implements IValueFormatter with ViewPortHandler) and DateAxisValueFormatter (which also takes BarLineChartBase) need the same renaming. So do the anonymous formatters and the setGranularity and setValueFormatter calls in the fragments and ChartCard. Other call sites probably still need a look. A test should confirm that 0.125 still formats as 12.5% with at most two decimals, as the class comment promises.